When loading the registry database fails partway (for example, the stream or decoder throws), the half-read database stays in place. Later calls then return that incomplete registry instead of trying again. A failed load should leave nothing behind, so the next call retries cleanly.

Right now the load assigns a fresh RegistryDatabase to the db field before calling read on the stream. The catch block catches any Throwable and wraps it in a RegistryException "Cannot load registry". If read throws, db already points at a partly populated object. The surrounding code probably only loads when db is unset, so every later call returns that partial database and never retries. The existing comment in the catch block even describes this.

The fix is to read into a local RegistryDatabase and publish it to db only after read returns. That way a failure leaves db exactly as it was, and the next call reloads. Resetting db to null in the catch would also work. But building locally has another benefit: other code reading db never sees a half-filled object while the read is running. The timing and log lines stay as they are, and the catch comment needs updating to match.

A test should feed a stream that throws midway and check that RegistryException is raised. It should then supply valid data and confirm that a second call actually loads it rather than returning the broken instance.